The effect-check procedures name their LivingEntity pattern variables with arbitrary numeric suffixes (_livEnt1, _livEnt3, _livEnt15, _livEnt61 and so on). The numbers carry no meaning and differ between files, which makes these near-identical checks harder to read and compare. Use one consistent name everywhere, with no change in behaviour.

In ThePuppetOnEffectActiveTickProcedure, each entity found in range is checked inside the loop. If it is a Player and is not a LivingEntity with THE_PUPPET, this entity's ManifestPoints goes up by 0.2. The pattern variable in that check is _livEnt1. The suffix means nothing, and the overlay, Redy, Remaininggatuige and PVisableindicator procedures use assorted numbers for the same idiom, with the RAMPAGE overlay also using _livEnt1. I am renaming all of them to plain _livEnt, so the same check looks the same in every file. Renumbering the suffixes would keep the noise, and pulling out a shared helper is more than this tidy-up needs.

The real risk is a name clash. A pattern variable cannot shadow another local of the same name in scope. In ThePuppet the binding sits inside a negated condition inside the loop, so I still need to check that the enclosing method declares no other _livEnt. In PVisableindicator the if and the else-if both bind _livEnt. That is legal because the first binding is not in scope in the else branch. Remaininggatuige uses its binding in the ternary's true branch, so the reference there has to change with it. No behaviour changes. Existing checks should still hold: 0.2 per non-puppet player in range, the "60t" and "0t" strings, and PVisableindicator returning true only for STALK_EFFECT.